When Tencent Weibo authorization cannot get a request token, the auth thread fails silently. No message reaches the activity's handler, so the UI never learns that authorization failed and may wait forever. A token failure should be reported as a failure, just like an exception is.

Right now TencentAuthThread calls requestRequestToken on the TencentWeiboClient2 instance. When that call succeeds, it builds the authorize Uri and sends message 100, or sends 101 if something goes wrong in that branch. Exceptions in the try block reach the catch. When requestRequestToken returns false, though, nothing happens. There is no else branch, so the thread ends without posting anything, and the handler in the activity is left hanging with no success and no failure. The comment even states this outright.

The simplest fix is an else branch that obtains a message from activity.handler, sets what to 101 and sends it. That matches how the other failure paths report, so the handler needs no new code. I could introduce a separate code for "no token", but the handler probably already treats 101 as a general failure, so reusing it keeps things consistent. TencentOauthThread has the same gap and needs the same else branch. The comments in both threads should be updated. A test should check that a false return from requestRequestToken produces exactly one 101 message and no 100.